Registering an account on the app detail register screen fails today: even after the phone number is known, the screen finds no PIN. It should read the phone from the store-wide user info preferences, so registration goes through for the device's phone.

Right now the register handler in AppSoftDetailRegister opens the "LenovoUserInfo" preferences and reads the key "phone1". The rest of the app stores the phone number under "UserInfo"/"phone"; the test rule's setPhone and phone helpers use that pair. Because the handler looks in a different file under a different key, nick stays null. The addForPIN request is never built, so registration silently does nothing for a user whose phone is already known. The fix is to read from the same store and key as everyone else. I won't add a fallback to the old name, since nothing suggests the old store is still written.

The empty-name and empty-password check stays as it is, and so does the null-nick branch. Other screens may still read "LenovoUserInfo" or "phone1", and that needs a look. A test should set the phone through "UserInfo", fill in the name and password, and click register. It should then check that an addForPIN request goes out with that phone as the pin.